Checking whether an ME infra agent needs an upgrade fails when the Linux central version has not been loaded yet. The check should load that version on demand, so it works whenever it is called, not only after some earlier step ran.

Right now checkForMEInfraAgentUpgrade reads the field linCentralVersion directly, and the comment even warns that the Linux version must already be loaded. If nothing has populated it, the replace call on a null field probably throws, or at best compares against stale data. Either way the upgrade check depends on call order. The class already has a getLinCentralVersion getter that loads the value when it is missing. That fits better than adding a null check here, because a null check would just skip or misreport the upgrade.

The dot-stripping stays the same: "12.5.3" becomes "1253", and the passed version is compared without dots. I'll update the comment to match. I should still check whether other methods read linCentralVersion directly and need the same fix. A test should call the method on a fresh handler with the version not yet loaded, and check that it compares against the loaded version and doesn't throw.